In VisibilityLambda, the pending debounced visibility update is cancelled in two separate places depending on whether visibility changed. This duplication makes the logic harder to read and easy to break. I want a single, clearly documented cancellation point, with behaviour unchanged.

Right now, once `isNowVisible` is computed from `visibilityPercentage >= threshold`, the code compares it against `isVisibleState.value`. When they differ, it cancels `debounceJobState.value` and then either applies the update synchronously (when `delayMillis` is 0) or schedules a new one. When they are equal, an else branch cancels the same job. So the cancellation happens on every call, whichever branch runs. Splitting it across both branches hides that fact and invites someone to change one path and forget the other.

I'll move the cancel above the comparison, drop the else branch, and merge the two comments into one that says pending work is always dropped first. The order stays the same in the change path, because the cancel still comes before the zero-delay write or the new schedule. Tests should pin down three things. A pending job is cancelled when visibility returns to the last reported value. A pending job is replaced when a new change arrives. With zero delay, the callback still fires synchronously.